Two tests each carry the same block of steps to drive a share through the share board: take the latest dialog, find the WEIXIN entry, click it, wait for the fake server's share count to grow by one, then fetch that share and check it is logged as operation 5. The web view test and the points page test repeat this word for word, so any change to the share flow has to be made twice. I want the sequence to live in one place and be reused by both tests. Each test should still check its own field, userId in one and resourceId in the other.

Right now the share test in WebViewActivityTest and the points share test in IntegralWebViewActivityTest each cast ShadowDialog.getLatestDialog() to an AlertDialog. Each walks the list adapter until the item equals "WEIXIN" and clicks it through shadowOf. Then each waits on TestSupport.server().oldFeed().shares() until its size reaches the earlier count plus one, reads the new entry at that index, and asserts operation "5". After that the two tests differ only in one assertion: userId "u1" in one, resourceId "42" in the other.

I'll move the shared steps into a public static helper on WebViewActivityTest. It takes the share count from before the click and returns the logged JsonObject, so each caller keeps its own field check on the result. The other option is a new support class, or putting it in TestSupport. TestSupport is probably general, and this helper is about the share board. The web view test is where the share flow is first exercised, so the helper sits there and the integral test imports it. The count has to be read by the caller before the share is triggered. Otherwise the wait could end early or read the wrong entry, so the helper takes it as an argument and does not sample it itself.

In IntegralWebViewActivityTest, the AlertDialog, JsonObject and ShadowDialog imports become unused and should be dropped. WebViewActivityTest needs to be imported there. The checks stay the same as before, so both tests should pass unchanged. That includes the operation-5 assertion, which now runs inside the helper.